The new-friends screen misbehaves when it opens. It does not dismiss the notification that launched it, and it marks the wrong things as read: chat messages get cleared while the friend requests stay unread. Its list is also meant to show requests newest first, but the sort names a column that probably does not match the new-friend table. Opening the screen should clear its own notification and mark only new friends read, and the list should come back sorted newest first.

Right now onCreate starts loader 0 through g().a(0, null, this). That name is unclear, so I'll write it as getSupportLoaderManager().initLoader with the same id, bundle and callbacks. It then hands the launch intent to PhotoSaver.handle, which by its comment deals with an incoming photo. Nothing on this screen uses a photo. What the intent really carries is the notification that opened the screen, so I'll call ShortcutHelper.cancelNotificationFromIntent instead and keep the false argument, since this is not a chat message. The intent may not come from a notification at all, so the cancel has to do nothing when there is none. DataHelper.markMessagesRead clears chat messages, which is the wrong data. I'll replace it with RemarkDbHelper.markNewFriendsRead. onLoadFinished's conversion moves to RemarkDbHelper.toNewFriends, still given the application context so the converter holds no reference to the activity.

The sort order "created desc" probably does not name a real column in NewFriendTable. I'll change it to "new_friend_created desc", though I still need to check that name against the provider's schema. The new FriendRequestActivity already uses RemarkDbHelper.toNewFriends and cancelNotificationFromIntent, so the two screens will share one path. I'll drop the DataHelper import. Tests should check three things: after the screen opens, new-friend rows are read and chat messages are untouched; rows come back newest first; and launching from a notification cancels that notification.